The entity hider's render check casts the renderable to NPC more than once, and the ground item scan asks each tile for its ground items a second time after already fetching them. Tidy both so each value is obtained once and reused, with no change in behaviour.

In the render check, the NPC branch reads the composition through one cast of the renderable. The follower path then casts the renderable to NPC again to get its world area. Only after that is a local npc declared for the non-follower path. I'll declare npc once at the top of the branch and use it for the composition, the pet distance check and the rest. The pet logic stays the same: pets stay visible unless entityHiderHidePets is on and they are within hide distance.

In the ground item scan, the loop that fills groundItemLocations calls tile.getGroundItems() again. A groundItems local is probably fetched and guarded just before the continue. The loop should iterate that local instead, so the checked list is the one used. I still need to confirm that the local is in scope there and holds the same list. A test should show that pets and other NPCs are hidden exactly as before, and that every ground item on a tile is still mapped to its location.